The menu test only checks the logged-in case. It never checks that the sliding menu shows the visitor entries when opened before login. A regression in the visitor menu, or in rebuilding it after login, would go unnoticed. The test should cover both states.

Right now the test starts the activity, logs in as "t1" and only then opens the menu through the home item. It waits for six rows and checks the user name. The visitor state is never looked at, so the test can't tell whether opening the menu fills it with the visitor list or whether it was simply left over from startup.

My plan is to fetch the `menu_list` ListView and clear its adapter first. Opening the menu through `onOptionsItemSelected` with `android.R.id.home` then has to fill it again, and I assert `getCount()` is 4 for the visitor. Next I log in and call `slidingMenu.showMenu()` so the menu is shown again. The existing wait for six rows and the user-name assertions stay as they are. Since the count is read straight after the home click, with no await, the adapter probably gets set synchronously. If it turns out to be async, I'll need an await there too.